The tile services, including HeartRateTileProviderService, still take their dependencies through the old ComponentRegistry type in their injection callbacks. These callbacks should accept the ServiceLocator type instead, so every injected service agrees on one lookup type and the code keeps compiling as the old type goes away.

Right now HeartRateTileProviderService.inject takes a ComponentRegistry and an Account. It pulls HeartRateTileProvider and HeartRateTileIntentHandler out of the registry with get, casting each result to the class it asked for. The Injectable contract, and the callbacks in the sibling tile services, are moving to ServiceLocator. So this override has to match the new parameter type, or it no longer overrides anything and the build fails. I'll keep the parameter name componentRegistry and leave the body alone. The lookups and casts stay the same, and only the declared type and its import change. I won't make the body generic, because the heart points provider already calls get without a cast and that is a separate cleanup.

Other things change at the same time. The Injectable interface itself has to move, and so do the BreatheTileProviderService, WorkoutTileProviderService, HeartRateProtoTileService, FitGoalTileService and SensorAlgorithmsService callbacks. Whatever code calls inject probably needs a look too. The test I'd want checks that inject, given a ServiceLocator that returns both components, fills in controller and intentHandler.